The check over every page of 申请用车 (apart from the rent list, which has its own test) is too weak to trust. It hands each page a made-up car choice instead of going through the car and driver pickers the page actually opens. It only looks at the reason and the status that get stored. And it runs all pages in one test, so the first failing page hides the rest. I want each page covered on its own: choose a car, and a driver where one is needed, through the real pickers, send the application, and confirm what was stored and that 我的订单 lists it.

Today `eachModulePageSubmits` opens the apply screen once and walks `Constant.APPLYCAR_MODEULE`, skipping `AppCarRentCompanyFragment`. On each page it fills person, time, duration, place and reason. It then builds a `CarTypeModel` by hand, with id "1", iszhuanche "0" and one selected. It wraps that in a Bundle and calls `form.onActivityResult(0, RESULT_OK, ...)` directly. After confirming the submit dialog, it asserts the stored reason and "waitconfirm", and at the end that 14 applications were stored. This means the pickers are never opened. The request code and the result extras the form really receives are never exercised. Nothing checks that the chosen car id reaches the stored application. The special-car path, where a driver must be chosen, is never taken because the fake car is never a 专车. And the order list is not looked at at all.

I'll split the work into one test per tab index, 0 through 9 and 11 through 14, all sharing one body that takes the index. Index 10 is left out, which I take to be the rent company page, the same one the old loop skipped by class. The old run stored 14 applications, and this also gives 14 tests, which matches. Separate tests mean each starts from a fresh sign-in and an empty store. So I can wait for exactly one application and read `applies().get(0)`, with no running counter. It also means I no longer need to vary the time per page. I do give each page its own pick-up place, "上车点" plus the index, so the order-list check is clearly about this application.

For the car, the body clicks `selectcartype` and looks at which activity the screen started for result. The pages do not all open the same picker. Some open `MySelectCarSelfActivity` for the unit's own cars, backed by `SelectCarTypeSelfActivity`. Some open `MySelectCarTypeHsDXActivity` for the centre's special cars, where I tick the first row of `driverlistView` and press `dialogSubmit`. The rest use the service centre's car types through `pickFirstCarType`. Branching on the started component's class name keeps the test honest about what each page really does. I don't want to hardcode a picker per index. The first chosen model is read from the picker's result intent under "selectModels", and the result is handed back to the form through the shared `giveBack` helper. That helper probably needs to live in `ApplyTestBase` now that `ApplyPickTest` stops keeping its own copy.

If the chosen car has iszhuanche "1", the page needs a driver. I click `selectdriver`, pick the first driver, remember the first id from "selectIds", and hand it back. The stored "selectdriver" should then equal that id. When no driver was chosen, I skip that assertion rather than assume the field is empty.

Stored applications differ in which field carries the cars: some use "selectcar", others "selectcartype". So I read whichever key is present and compare its first `|`-separated part with the chosen car's id. The status should still be "waitconfirm". Finally, the pick-up place should show as `uplocation` on the first entry of my orders.

The base class needs a few changes for this. The generic `pickFirst` that `pickFirstCarType` now delegates to must handle the self-car picker pair as well. The base also needs `pickFirstDriver` and a helper that opens my orders from the main screen and reads a view of the first entry. That is why the base now keeps `main` and lets `page` take any `FragmentActivity`. Whether `tickFirst` copes with the special-car driver list still needs a look.